Text the backend sends as HTML has no shared way to become styled text, so screens would show raw tags. Some view code also expects to read a view's inflater as a property rather than call it, and does not compile today. Both should just work.

Right now the utils offer a `layoutInflater` extension property on View and a function `inflater()` that returns it. Callers elsewhere probably write `view.inflater` without parentheses, which only the function form cannot satisfy. I'll add a read-only `inflater` property that delegates to `layoutInflater` and keep the function for existing call sites. Kotlin lets a property and a function share a name here, and `LayoutInflater` is not invokable, so `inflater()` still resolves to the function.

For the HTML text I want one extension on String that returns a Spanned. It should go through `HtmlCompat` and not the platform `Html.fromHtml`, whose flag-taking overload is not available on every API level. `FROM_HTML_MODE_COMPACT` puts block elements on single line breaks, which suits short backend strings better than legacy mode. `androidx.core` is already used here through `ContextCompat`, so the new import should need no new dependency. An empty string should give an empty Spanned. A test should check that `<b>` markup produces a bold StyleSpan with the tags gone, that plain text passes through unchanged, and that the property returns an inflater bound to the view's context.